In Georgian, the username step of card registration shows two condition lines: the username is filled, and it has six characters. No test checks that each word in them is drawn whole rather than broken or cut. Long Georgian words can overflow narrow labels, so this needs a guard, plus a screenshot for review.

AuthWalkTest already drives registration through AppWalk: it skips onboarding, starts registration with a personal number, phone and birth date, enters the code from walk.bank(), and fills in the card fields. Nothing there looks at how the username conditions render. SignInWalkTest has a private helper, whole, that checks two things. Each space-separated word must measure no wider than the view's width minus its total left and right padding. The line count must not exceed getMaxLines(). It is the check I need, so I'll make it package-visible and reuse it instead of writing a second copy that could drift.

The new test takes the card path up to goToRegistrationBtn. It then finds each condition by its resolved string, R.string.username_filled and R.string.username_six_characters, through AppWalk.find, and runs whole on each. I'm assuming the walk runs under a Georgian locale, as the other _ka tests probably do; that needs a look. Finding by text also pins down that the labels appear at all. The screenshot gives a human something to check.